The HomematicIP radiator thermostat device class is hard to read and does not line up with its sibling device classes. The interface it implements and its per-device identifier method have vague names. The field that holds the control-mode datapoint is called `iseId3`, which says nothing about its purpose. The write paths go through throwaway local copies of the datapoint array, and the preset lookup uses a meaningless variable name. I want the class cleaned up to match the shared naming used by the other Homematic device classes. Every request it sends must stay exactly the same.

Today `HmIpRadiatorThermostat` implements `HmIpDevice2` and overrides `getDeviceType()`, which just returns `deviceNr` for every variant. Its `setObjectValue` handling has two near-identical branches, one for variant 0 and a default branch. At the top of each it copies the `iseIds` field into a local, `iseId` in one and `iseId2` in the other, and then indexes that local. Objects 3 and 14 target a separate field, `iseId3`, rather than an array slot. The preset helpers `getConfigValue` and `getConfigValueAlt` read entries 3 to 6 of `configList`, fall back to "21", "17", "18" and "4.5", and keep the result in a variable named `newValue1`.

None of these names tells a reader what the thing is. `iseId3` is the datapoint that case 14 sets to 0 to reset and to 1 before writing a setpoint, so it acts as the control-mode switch. I'll call it `controlModeIseId`. The temperature/humidity display has the same role in a field named `iseId2`, so both classes end up with one name. The local `iseId2` in the default branch is especially misleading, because a field of that same name exists in the sibling class with a different meaning. Both local aliases only point at the same array, so I'll drop them and index `iseIds` directly. The method really returns the device's element number, not a type, so I'll rename it `getElementId()`. The helpers return a temperature setpoint, so `setPoint` reads better than `newValue1`.

I could go further and fold the two variant branches into one, or merge `getConfigValue` and `getConfigValueAlt`. Their bodies are textually identical, and the branches differ mainly in the delay (601 versus 600) and which helper they call. I'm not doing that here. This pass is meant to be a pure rename with no change in behaviour. The variant split also ties into the Alt tables and the parser choice, and that deserves its own look.

The interface and method renames are not local. Every device class that implements the old interface has to move to the new name in the same step: the temperature/humidity display, `RoomThermostatDevice`, and probably others. Every caller of `getDeviceType()` has to switch to `getElementId()`, or the build breaks. I still need to find those callers. In `RoomThermostatDevice` I'll also tidy the unused `Locale` locals and the needless `url` temporaries while I'm there. The `Locale` import then becomes unused and should go. I also need to check any code that assigns the control-mode field by its old name, most likely the code that resolves datapoint ids from the device XML.

On edge cases, reading `iseIds` directly instead of a snapshot changes nothing unless the field is reassigned while `setObjectValue` runs. I should confirm the field is never reassigned, or make it final if it isn't. The case 14 flow must keep its order: reset with 0, or send 1, then the setpoint, then object 8's true for preset 4. Non-numeric input still throws from `Integer.parseInt` before any request goes out, and values outside 1 to 4 still send nothing past the reset check.

A test should drive `setObjectValue` for both variants and assert that the request URLs are unchanged. It should cover objects 1, 3, 5, 8, 11 and 14, including presets 0 through 4 with empty and filled config entries. It should check the 601 versus 600 delays on object 1, and that `getElementId()` returns `deviceNr`.